When a chat image upload fails partway through, the uploader leaks resources. If encrypting the selected image or writing it to the cache throws, the source and encrypted streams are never closed. If the upload, the success check, the ETag lookup or the upload-complete call fails, the encrypted temp file stays in the cache directory. Repeated failures, such as flaky networks or server errors, therefore pile up open handles and orphaned encrypted files. Every path, success or failure, should release the streams and remove the temporary file.

Today the upload function opens an input stream from the content resolver, asks customerObjectEncryptionProvider to encrypt it, and writes the encrypted stream to a cache file. Only after that does it close both streams on Dispatchers.IO. It then builds a counting request body, uploads, requires a successful response and an ETag header, and posts upload-complete with the unquoted ETag. cacheFile.delete() is the last step. Every one of these steps can throw, whether from await(), require, requireNotNull or the network. When one does, the straight-line cleanup is skipped.

I'm splitting the cleanup into two try/finally regions because the resources have different lifetimes. The streams are only needed until the cache file exists, so the first try covers the encryption and writeEncryptedStreamToFile, and its finally closes them. The encrypted stream may never be created if encrypt itself throws. So I keep it in a nullable var, copy it into a local val before the withContext block, and close it with a safe call, while inputStream is always closed. The close stays on Dispatchers.IO, as it is now. The second try wraps everything that uses cacheFile, and its finally deletes the file. One big try around the whole body would be awkward, because cacheFile only exists after the first part succeeds. Building objectId and the rest of the flow after the upload keeps working as before. Exceptions still propagate to the caller, and I only add cleanup.

One edge case stays open. If openInputStream returns null, requireNotNull throws before anything needs closing, which is fine. Tests should make encrypt throw and check that the source stream is closed. They should make the upload return an unsuccessful response or omit the ETag and check that the cache file is gone and the exception still surfaces. They should also check that the success path still deletes the file.